ConfigurableTextView does not build cleanly against the standard AndroidX libraries and the app's own generated resources. It refers to types with unclear names (j2_2, m0_2, o0_2, StyleableAttrs) for the accessibility-heading call, its nullability annotations and its styleable array. Its config lookup probably no longer matches what the other configurable views use. The view should compile against the real AndroidX and app resource classes and fetch its section config the same way its sibling views do, so the configurable widgets behave consistently. Inflation, text, link and accessibility behaviour must stay the same.

Right now ConfigurableTextView depends on a handful of identifiers whose meaning is unclear from the names. An accessibility helper is called as j2_2.C1(this, headingAccessibility). The parameters and getters carry b.o0_2 and b.m0_2 annotations. Attributes are read through styles.res.StyleableAttrs.ConfigurableTextView. When no map is cached, the view calls ConfigurationManager.findControlMap(getParams()). The sibling views are being moved onto androidx.annotation, the app's R.styleable arrays, and ConfigurationManager.getSectionConfig. ConfigurableImageView, ConfigurableButton and ConfigurableEditText all go that way. This view should follow so the whole family resolves against the same classes.

Going by the call sites, the mapping is clear enough. o0_2 sits on parameters that can take null: setFormattedText explicitly handles a null chargerDevice, and getSection and getActionType return fields that may never be set. So it maps to androidx.annotation.Nullable. m0_2 sits on ClickableSpan.onClick's View parameter, which the framework declares non-null, so it maps to NonNull. The j2_2.C1 call passes a view and a boolean heading flag inside the isAccessibilityEnabled branch, which fits ViewCompat.setAccessibilityHeading. The styleable array becomes R.styleable.ConfigurableTextView from com.brarera.store.PMIAPPM06543.R, the same R import the other views use.

I could add thin shim classes carrying the old names and forward to the real APIs. That would keep this file untouched, but it leaves unclear names in the codebase and diverges from how the sibling views are handled. Referring to the real types directly is simpler and makes the intent readable.

The main risk is readAttributes. It reads positional indices such as getString(3) for controlId and getString(5) for section, and those only work if R.styleable.ConfigurableTextView lists its attributes in the order the code assumes. The generated array is sorted by attribute, so I need to check each index against it. The image and edit-text views document the same dependency in their comments. The annotations are compile-time only, so the null handling in setFormattedText stays as written: a null device gives an empty name, and a bad format leaves the localized text unformatted. The heading flag and content description are still applied only while accessibility is enabled. For the config lookup, both setText and reset fall back to the lookup only when map is null. If getSectionConfig also returns null, setText keeps its existing null-map path. reset then calls applyConfiguration with the result, whatever it is, so I should confirm that getSectionConfig takes the same params and returns null for missing config, as findControlMap did.

Other files need to line up too. The R.styleable entry for ConfigurableTextView must exist in the app's attrs. getSectionConfig must be the method ConfigurationManager actually exposes. The remaining configurable widgets not yet touched probably need the same treatment, or the build stays half-migrated.

A test should inflate the view from XML with controlId and section set and check that getSection and the control id come back correctly, which pins down the attribute indices. It should call setFormattedText with a null device and confirm that "Connect %s" becomes "Connect ". It should also cover reset with no cached map, checking that config is fetched once and then reused. Finally, with accessibility enabled, it should check that the heading flag and localized content description are set, and that neither is touched when accessibility is off.